The exam ID "6" is hardcoded as a string literal in several request builders and presenters, including the practice request. Changing the exam means hunting down every copy. The app should read the exam ID from one shared place, so all requests stay consistent.

In PracticeApi, the request builder sets UserGroupId, UserAuthKey, AppId 31 and ExamId from a literal "6". The same literal appears as ExamID in CurriculumApi, and as a private EXAM_ID field in MyCoursePresenter. Nothing ties these together, so they can drift apart. I'm replacing each with a single constant on AppConstants in the config package, next to UserSession, and importing it where it's used. The parameter keys stay as they are. PracticeApi sends "ExamId" and CurriculumApi sends "ExamID", and the server probably expects those exact spellings. AppId 31 is left alone for now.

The constant has to be a String with value "6", so the serialized params don't change. Other callers still need a look for leftover "6" literals. A test should check that the built practice and curriculum parameter strings carry ExamId/ExamID equal to "6", as before.